The chart code passes data points, trend-line endpoints, highlight values and legend entries around as an unclearly named two-value type, `X3.g_2`, whose parts are read through fields called `O` and `P`. This makes every chart harder to read and review. It also invites casting mistakes between the code that builds points and the code that draws them. These values should use the standard Kotlin pair type, with its first and second accessors, everywhere in the charts. Drawing, legends, tables and trend lines should keep working exactly as they do now.

Right now the chart section content builds every point as `new X3.g_2(x, y)`. That covers the day-of-year points from `valuesByDate`, the per-year points rebuilt from `daysOf2`, and the two trend-line endpoints computed from `arrayList11` with `slope` and `baseline`. It reads them back through `.O` and `.P`, usually after a raw cast such as `(X3.g_2) item`. Nothing in the names says which field is x and which is y. The comments have to carry that meaning, for example the one saying the first component must be a Number because it is read as x.

The real problem is coupling. These objects cross file boundaries. `ChartRenderer` casts iterator elements to `X3.g_2` to find min and max x and y, and reads `highlight2.P` for the y reference. `BarChartDrawer` keeps a `target` of that type. `ContentComposable` walks `points.series` as `Iterable<X3.g_2>`. Because the collections are raw, the compiler does not check the element type. If I switch only the producers here, the renderer's casts would fail at runtime on the first point. So I have to switch producers and consumers together. That means this file, `ChartRenderer`, `BarChartDrawer`, `ContentComposable`, and whatever builds `daysOf2` and `points.series`. Those builders probably live elsewhere and still need a look.

I could define a dedicated point class with named x and y fields. But the same two-slot shape also carries (label, color) legend entries, a (label, yMax) highlight, and (LocalDate, amount) pairs, so one class with x/y names would fit badly. The standard `kotlin.Pair` already fits all of these uses, and `getFirst()`/`getSecond()` read clearly. It is also what Kotlin callers would naturally hand in. Keeping the current type and adding comments would leave the casting risk in place.

Edge cases: the `daysOf2` loop casts `first` to `LocalDate`, not Number, so whatever fills that list must put a `LocalDate` first in the new type. Days missing from `valuesByDate` still give a null `dataPoint2`, and that branch stays unchanged. The trend line still uses `Y3.l.F0` and `Y3.l.D0` over the x values for its two endpoints, so only the container type changes there. In the bar chart, the target label text concatenates `target.getFirst()`, so the label should print the same as before as long as the first component's string form is unchanged. The values stay boxed Doubles, so the numeric casts in the renderer keep working.

A test should build a chart section from a small `valuesByDate` map and check three things. The emitted points should be Pairs with the day of year first and the amount second. The trend series should hold exactly two points following y = x * slope + baseline; the code's own example of baseline 10, slope 0.5 and x values 0 and 20 should give (0, 10) and (20, 20). Passing those points through the renderer's min/max pass and the bar drawer's target line should raise no cast error.